The results window that lists pathways with clickable check boxes is hard to read because its names don't match what things are. The scrollable results panel has a generic auto-generated name. The method that builds the result labels is named as if it builds text fields. The check box handler is named as if it handles a button. A check box variable is called a label. The export writer has an unclear prefix. I'd like these names to describe what they hold, with the window behaving exactly as before, so later fixes to this class are less error-prone.

Right now WriteResultsClickable builds its window by creating a JPanel named jPanel1, giving it a vertical BoxLayout and filling it from two lists. One list comes from compileJTextField, which returns a List of JLabel. The other comes from compileJCheckBox. For each index it adds the check box, attaches an ActionListener that calls checkjButtonActionPerformed, and then adds the matching label. The panel is then set as the scroll pane's viewport. The export handler creates a CPDBWriteResults called bWriteResults and passes its calculateResults output to FileSaverChooser.

None of this is broken, but the names mislead. jPanel1 is the results panel and nothing else. compileJTextField never makes a text field. checkjButtonActionPerformed receives events from JCheckBox sources and casts evt.getSource() to JCheckBox. Inside compileJCheckBox the local check box is called jlabel, which is confusing right next to a method that really does build labels. Someone reading the loop could easily assume the handler belongs to a button, or that the label list holds editable fields.

I'll rename rather than restructure. The code suggests a bigger refactor: merge the two compile methods into one that returns check box and label pairs, so the same-size, same-order assumption in the loop comment is enforced and not just trusted. That's a real improvement, but it changes structure and needs its own care. Doing it here would mix a behavioral risk into what should be a no-op cleanup. So I'll use resultsjPanel, compileJLabel, checkjBoxActionPerformed, jcheckBox and writeResults. These follow the file's existing style of a descriptive word plus a Swing type suffix, like resultsjLabel and viewSubnetjButton, instead of bringing in a new convention.

The renamed members are private, so callers outside the class probably don't exist, though I'll still search the project to be sure. The catch is comments that quote the old names. The comment above the check box creation says the pathway name is the key that checkjButtonActionPerformed matches on, and it has to name the new handler or it will point at nothing. The loop comment about equal list sizes stays accurate because both methods still iterate this.results in the same order. The anonymous listener must call the renamed handler, and every use of the panel has to move together: setLayout, the BoxLayout constructor argument, both add calls and setViewportView. Otherwise a stray reference either won't compile or would build the layout against a different panel.

CPDBWriteResults is also being edited around its DecimalFormat declaration. That's separate from these renames, and the only thing this class relies on is its constructor taking the results and calculateResults returning what the saver writes. I'll check that this contract is unchanged once both edits land.

Since this is meant to be behavior-preserving, a test should pin down what a user sees. The scroll pane's view holds one check box per result, each followed immediately by its label, in the order of results. Each check box's text is its pathway name. Toggling a box still reaches the handler, which finds its pathway by that text and acts on the current network. Export should still produce the same output through the saver. Beyond that, a clean compile is the main guard against a missed reference.